TunableService still uses the zenraro library's old abort exception. Elsewhere in the DAO layer the library's user-cancel type is now UserActionAbortException. So this class no longer lines up with the library or its sibling devices. A user cancel during modifyService must keep passing through as a cancel, not a failure.

Right now modifyService in TunableService declares AbortException, and it catches that type only to rethrow it. That keeps a user cancel from the progress dialog apart from real errors, which end up as LicenceException. The library now calls the cancel exception UserActionAbortException. FirmwareDeviceBase, the parent class, already imports and throws that type; its sibling IpmuxDevice already imports it too, and TransDevice is moving to it. If TunableService keeps naming the old class, its import goes stale, and the pass-through catch would miss the exception the driver really throws. A cancel would then fall into the generic handler and be reported as a licence failure.

So I change the import, the throws clause and the catch clause to UserActionAbortException and keep the control flow the same. The catch has to stay ahead of any broader catch. Callers of modifyService that catch the old name probably need the same update. A test should check that a cancel during setControlWord comes out as UserActionAbortException and is not wrapped.